The provider methods in AppModule carry names that have nothing to do with what they return. The one that builds the UserDataCleaner is called provideServiceRegistry, UserPermissionChecker comes from provideClockUtil, and LogUploader comes from provideBundleHelper. Anyone reading the module, a generated factory or the component has to trace each call to learn what it really provides, and that makes wiring mistakes easy. Each provider method should be named after the type it returns, and every caller and comment that refers to the old names should be updated. Behaviour must not change.

This factory is a Factory<UserDataCleaner>. Its get() resolves all thirteen providers from left to right, passes them to AppModule.provideServiceRegistry, and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The static provideServices takes the same thirteen instances directly and returns the module result with no null check. The javadoc on the constructor also names provideServiceRegistry as receiving the inputs in the same order as the other three lists. "Service registry" does not describe a UserDataCleaner, so the name misleads in the same way provideClockUtil does for UserPermissionChecker and provideBundleHelper does for LogUploader.

The cause is simply that the module's method names drifted from the types they produce. The convention I want is provide plus the return type's simple name, which makes this one provideUserDataCleaner. The same rule gives provideAccountHelper, provideSyncManager, provideNetworkUtils, provideAppPreferences, provideAppPreferenceHelper, provideReportUploader and the rest. It is mechanical and leaves nothing to debate for each method. I thought about also renaming this class, its static provideServices, and parameter names such as gateway and ownerProvider, which are just as unclear. Those are referenced by the component and by anything that calls create(), though, and that needs a separate look. For now I keep the scope to the module method names and the places that call them, so the rename stays reviewable and safe to apply across many files at once.

In this file the work is small but has to be complete. I update both call sites, in get() and in provideServices, and the javadoc reference, because that comment tells maintainers to keep four lists in step and it would otherwise point at a method that no longer exists. The argument order stays exactly as it is, and so do the checkNotNull wrapper and its message, and the lack of a null check in the static path. Only the target name changes.

Outside this file, the AppModule method itself has to be renamed. DaggerAppComponent's single(...) initialisers need the new names for every provider, and each generated factory that calls a renamed method needs the same treatment: UserPermissionCheckerProviderFactory, UtilProviderFactory, SyncAdapterProviderFactory, FormProviderFactory, PreferencesProviderFactory, AppPreferenceHelperProviderFactory and probably others. Javadoc that quotes an old name, such as the one on UserPermissionCheckerProviderFactory, needs fixing too. I will search the whole project for every old name, including comments and any reflective or string references, since the compiler only catches real calls.

For tests, the main thing to pin down is that nothing behaves differently. ServicesProviderFactory.get() should return what the module returns for the same thirteen inputs. It should still throw NullPointerException with the same message when the module yields null. provideServices should still pass a null result through unchanged. A test that builds the component and resolves UserDataCleaner, UserPermissionChecker and the other renamed bindings would catch any wiring that now points at the wrong method.